When the player clears the final level, the game never shows its win message. The level counter moves past 50 and play drops straight into the game-over path. The win message that already exists for the level after the last one should appear once the last level is cleared.

In checkLevelState, the branch for normal play is guarded by lives >= 0 && level <= 50. Inside it there is already a split on level < 51: below 51 it shows the " LEVEL ... HIT FIRE TO PLAY" prompt, and otherwise it presumably shows the win message. Because the outer guard excludes 51, that inner else can never run. Clearing the last level bumps level by levelStep to 51 and falls through, so the win text is dead code.

The smallest fix is to widen the outer bound to level <= 51 so level 51 enters the branch and reaches the existing win message. That is better than moving the win text elsewhere, because the inner check already expresses the intent. I also update the comment to say level 51 is the win state. If levelStep can ever be greater than 1, level could jump past 51 and still skip the win, which is worth checking. A test should set level to 51 with lives >= 0 and confirm the win message appears and not game over. It should also confirm that level 52 still counts as game over.